Analytics calls in the C2C screens still go through the old AnalyseTracker entry point, which offers several overlapping method names for the same job. These screens should report follow and like events through the project's AnalyseManager API. That gives every screen one consistent tracking path, and the event names and payloads stay as they are.

In C2CTopicCircleFragment, the follow and like handlers build a map and pass it to AnalyseTracker.getInstance().trackEvent. The follow map carries "follow" and "id", and the like map carries "like" (1 when the type is 0, otherwise 0) and "id". After that, each handler fires a FollowRequest or LikeMomentRequest. Elsewhere the old tracker is called as trackEvent, logEvent, onEvent and logPageView, so the API is fragmented. The rest of the module is moving to AnalyseManager, where events go through trackEvent and page views through pageStartWithData. Leaving this fragment on the old class would keep a dependency on AnalyseTracker, which is probably being retired.

My fix is to swap the import and the two call sites to AnalyseManager.getInstance().trackEvent. The event names "c2c_follow" and "c2c_like", the map contents, and the point where tracking happens relative to the request all stay as they are. I'm keeping the change to a plain rename instead of reworking the handlers, so dashboards see no difference. Other fragments and activities need the same treatment. Any remaining AnalyseTracker references still need a grep. A test should confirm that these handlers send the same event names and parameters through AnalyseManager.